The case detail screen takes its fade-in for the non-editing state from a MapHelper method called just `b()`, and a nearby comment repeats that name. Neither tells a reader what transition it returns. The helper should have a descriptive name so the animation code reads clearly, with behaviour unchanged.

In CaseDetailContent, the composable picks `fadeIn` based on `isEditing`. When editing, it builds the transition from a lambda cached in the composer slot and passes it through `U.C_2.l(modifier)`. Otherwise it calls `MapHelper.b()` on every pass. The comment above that branch names `b()` as well. Nothing about the logic is wrong. The name simply says nothing about what comes back, so anyone reading this code has to open MapHelper to learn it is a fade-in.

I'm renaming the helper to `quickFadeIn()` and updating this call and the comment with it. I'm not inlining a fade-in here, because MapHelper probably serves other callers and keeping one shared source avoids duplicated specs. Every other caller of `b()` still needs a look and must be renamed too; the compiler will catch any I miss. The editing branch, the cached lambda and the separate `fadeOut` slot stay as they are. A test should confirm that the non-editing branch still gets the same transition as before, so the rename changes no animation.